The collected-compositions screen configures its pull-to-refresh layout through single-letter calls and one direct field write, such as `v(this)`, `t(false)` and `B = false`. Nobody can tell from reading it what they do. It also uses its own spacing decoration class, while the other list screens are moving to one shared divider. I want readable, named refresh-layout calls and the shared divider, with the behaviour unchanged: refresh and load-more off, classic header and footer, 12-unit "#F6F8FA" spacing.

Right now `CompositionCollectActivity` wires up `binding.refreshLayout` with `v(this)`, `x(...)` with a `ClassicsHeader`, `w(...)` with a `ClassicsFooter`, `t(false)`, and a raw assignment `B = false`. Going by the same call shapes in the sibling screens, the four calls map to the listener, the header, the footer and load-more enable; no sibling screen writes `B`. I'll switch to `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`.

The field write deserves the most care. Setting `B` directly skips anything a setter does. `setEnableRefresh(false)` probably also records that the flag was set explicitly, which is arguably more correct. I still need to confirm it doesn't start the header behaving differently on this screen. Refresh and load-more should both stay disabled here, exactly as now. I'm not changing the ordering relative to the later server setup, whose comment explains why it matters.

For spacing, the activity builds a `util.SpaceItemDecoration` with the context, 12.0F and "#F6F8FA". The fragments and other activities are converging on `app.util2.DividerItemDecoration`. Keeping a near-duplicate class just for this screen makes no sense. I'll pass the same three arguments. That means `DividerItemDecoration` needs a (Context, float, String) constructor as well as the two-argument form the fragments use, and its colour and size handling should match what `SpaceItemDecoration` drew. Once nothing imports the old spacing classes, they can go, but I'll check for other callers first.

A test, or at least a manual check, should pin down four things: neither pull gesture triggers on this screen, the classic header and footer are attached, the activity is the listener, and the item gaps are the same height and colour as before.